The data binding classes for the order audit detail screen and its sibling screens refer to `androidx.annotation.i0`, `androidx.annotation.j0`, `androidx.databinding.c` and `androidx.databinding.m.a()`. It is unclear what these names are meant to be. They probably don't resolve against the published androidx libraries, and readers can't tell which annotation or helper is intended.

These classes should use the standard public androidx names for non-null and nullable markers, the bindable marker and the default binding component. They should then build against the real libraries and read like normal binding code. Their behaviour must not change.

`ActivityOrderDetailAuditBinding` is an abstract `ViewDataBinding`. It holds three views: `layoutOperations`, `tabLayout` and `viewPager`. It also holds a protected `mViewModel` of type `OrderAuditDetailViewModel`, an abstract `setViewModel`, a `getViewModel` accessor, and the usual `inflate` and `bind` overloads. The logic is fine. The short overloads forward to the longer ones with a default component. The deprecated overloads call `inflateInternal` or `bind` with `R.layout.activity_order_detail_audit` and cast the result. The problem is the vocabulary around that logic.

The view fields and the return values of the `inflate` overloads carry `@i0`. Nullable parameters and the getter carry `@j0`. The view-model field carries `@c`. The default component comes from `m.a()`. Judging by placement, `i0` marks non-null, `j0` marks nullable, `c` is the bindable marker and `m.a()` supplies the default component. Those are not names the androidx packages expose publicly, so the file probably fails to compile against the real artifacts. Even where it does compile, a reader can't tell what is promised.

The fix is to use `androidx.annotation.NonNull`, `androidx.annotation.Nullable`, `androidx.databinding.Bindable` and `DataBindingUtil.getDefaultComponent()` directly, and to import them the same way the current file imports the unclear names. I could instead add local aliases or a small helper returning the default component. That would keep a second vocabulary alive for no benefit, and any tooling that reads the standard annotations would not recognise it. Renaming in place keeps the method bodies, casts and layout id exactly as they are, so behaviour cannot drift.

A few details need care. Each annotation must keep its current meaning. The view fields, the `inflate` return types and the `inflater` and `view` parameters stay non-null. The `root` parameter, the `component` parameters, the `setViewModel` argument and `getViewModel` stay nullable, because the view model is null until it is set. `@Deprecated` stays on the three overloads that take an explicit component. Their ordering relative to the non-null annotation doesn't matter. The comments about when the cast holds remain accurate, since the calls they describe are untouched.

The same pattern repeats in the sibling bindings: the preview return doc binding, the preview order attachment binding and the audit center binding. Some of those write the component call fully qualified as `androidx.databinding.m.a()` instead of importing `m`. Those should become the qualified `androidx.databinding.DataBindingUtil.getDefaultComponent()` so that no new imports are needed. The audit center binding also has a comment that names `m.a()`, and it should be reworded so it doesn't point at a name that no longer appears. Other binding classes in the project probably follow the same pattern and still need a search for `i0`, `j0`, `androidx.databinding.c` and `m.a()` so none are missed.

The first test is simply that the module compiles against the standard androidx annotation and databinding artifacts. Beyond that, an instrumented test should pin down five things:
- the no-root `inflate` overload returns a non-null binding whose `viewPager`, `tabLayout` and `layoutOperations` are populated;
- `bind` on that binding's root yields an instance of the same type;
- `getViewModel` is null before `setViewModel` is called;
- `getViewModel` returns the same instance afterwards;
- a lint or nullness check sees the expected contracts on the public methods.